When a photo is reduced and rotated for upload, a failed save still returns the new output path. Callers then get a path to a file that is missing or truncated, and the upload or display breaks. If the processed copy cannot be written, the caller should get the original photo path instead, and no half-written file should remain.

Right now getBitmapFormUri decodes the photo, turns it upright, asks FileStorage for a new icon file and calls saveBitmapToFile. It then returns that output path without checking anything. saveBitmapToFile opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean result. It only catches IOException, prints it and carries on. So a compress that returns false, or a stream that fails partway, leaves an empty or partial file behind, and the caller never finds out.

In saveBitmapToFile I'll treat a false result from compress as an IOException, so both kinds of failure go through the same catch block. That catch also deletes the file. Back in getBitmapFormUri, I check whether the output file exists and fall back to path if it doesn't, which matches how the method already handles a decode failure. Changing saveBitmapToFile to return a boolean is the other option, but I'd have to check its other callers first. The existence check keeps the signature as it is. Tests should cover a failed compress: no leftover file, and the original path returned. A normal save should still return the new path.